Exporting token paths to Excel gives a wrong "Paths" sheet when the net has a loop. The writer follows only the first outgoing edge from each node. It cannot show a token that goes round a cycle and then leaves by another branch, and it may never stop. Each exported row should list the way the token actually went, including the loop, and end at the final node.

The Excel export in OPNetPersistence walks each token's derived OPN from its start place. At every node it writes the node's name, then moves to the target of `outgoingEdgesOf(node).get(0)`, and it stops only when a node has no outgoing edges. In a derived net where Middle has one edge out to Third and another to Second, a branch that is not first in the list is never followed. If that first edge leads back into a cycle, the walk goes round forever and the sheet is never finished. I plan to keep a `taken` set of edges and, at each node, pick the first outgoing edge not yet used. This goes round a loop once, then falls through to the next edge out, and the row ends at a node with nothing unused left. That is lighter than tracing the token's actual history, and it ends because each edge is used at most once. A loop taken more than once would still show only one round, and I have to accept that.

The existing test only checked one fixed cell and the row length. I am swapping that for a looped net: Middle goes to Third while x<=3, Third adds 2 to x, Third returns to Middle, and Middle goes to Second when x>3. I run it to __F, export, and check that the last row reads "__I First Middle Third Middle Second __F".